The adapter base class that wraps BRVAH's BaseQuickAdapter carries several alias methods whose names do not match what they return. getRootView() and emptyView() both return the header layout, hasMore() means "has a header layout", and contentView() returns the empty layout. Call sites such as the stream home screen's header lookups (company list, gallery banner, drama section, native ad frame) read as if they used the adapter's root view, and that is misleading. The aliases should go away, and every caller should use the underlying library names so each call says what it actually fetches.

The stream home fragment keeps a `sectionAdapter` of type `StreamItemAdapter`. Many times over, it null-checks the adapter, calls `getRootView()` on it, and then runs `findViewById` on the result to reach header views. Those views are `companyList`, `galleryBanner`, `dramaParent`, `drama_ad_frame`, `recycler_Drama` and `drama_more`. `loadNativeAd()` does the same to locate the `StreamNativeAdView`. `getRootView()` is a thin alias declared on the `ContentView` base class that simply returns `getHeaderLayout()`. So all of these lookups already search the header layout. The name just hides that.

The real problem is naming. The base class collects several aliases: `hasMore` and `hasHeader` both map to `hasHeaderLayout`, `emptyView` and `getRootView` both map to `getHeaderLayout`, and `contentView` maps to `getEmptyLayout`. `emptyView()` returning the header and `contentView()` returning the empty layout are the worst of them, because a reader would expect the opposite. `getRootView` is also easy to mix up with `View.getRootView`. I want to remove `hasMore`, `emptyView`, `getRootView` and `contentView` from the base class and call the library's own methods directly. That also lets me drop the `FrameLayout` import, which only the `contentView()` return type used. `hasHeader()` seems to have callers still, so it stays for now, and its doc comment gets trimmed to list only the aliases that remain.

I could also rename the aliases to clearer names, but that just moves the confusion. A fresh name adds one more name to learn, while the BRVAH names are already documented and say exactly what they return. Calling `getHeaderLayout()` directly keeps behaviour the same, since the alias bodies only forward. From Kotlin that is the `headerLayout` property, `emptyLayout` for the empty layout, and `hasHeaderLayout()`.

Beyond this fragment, every other caller has to move in step, or the build breaks once the aliases are gone. `GalleryBannerBinder` looks up the banner through `getRootView()` and switches to `getHeaderLayout()`. The search fragment's retry handling uses `contentView()` after `setEmptyLayout(R.layout.view_list_retry)`, and it switches to `emptyLayout`. The search fragment itself uses `hasMore()` and `emptyView()` to reach `dramaList`, and those become `hasHeaderLayout()` and `headerLayout`. I still need to search the whole project for any remaining use of the four removed names, including in Kotlin, where `emptyView()` and `contentView()` might be called with different syntax.

On edge cases: the null handling stays as it is. Each site still guards against a null adapter, and `getHeaderLayout()` can return null before any header is added, just as the alias could. So the existing `container != null` / `root == null` checks still cover that case. The casts to `Banner`, `RecyclerView`, `Button` and `StreamNativeAdView` do not change. Keeping the search fragment's `!!` on `hasHeaderLayout()` leaves its behaviour as is. I am not touching the repeated fetching of the header layout in the drama section. Folding those calls into one local would be a separate cleanup.

A test should pin down that, once a header view is added to the section adapter, the home fragment still finds the gallery banner, the drama recycler, the "more" button and the ad frame inside it. It should also check that when no header is present these paths quietly do nothing instead of crashing. On the search side, a test should check that the retry button is found in the empty layout after a failed load.